The home page image carousel in the community hospital fragment speeds up after the setup code runs more than once, for example when the view is recreated. Each run starts another auto-advance tick. The carousel should keep one steady five-second rotation no matter how often it is set up.

The setup code builds the indicator pager and the picture adapter, then calls mHandler.sendEmptyMessageDelayed(5, 5 * 1000). Per the comment, the handler re-queues message 5 each time it handles one, so this is a self-repeating tick. If setup runs again while a tick is still pending, which is probably what happens when the view is recreated, a second chain starts next to the first. The pages then advance twice as often, and more on each further run. The fix is to call mHandler.removeMessages(5) right before the send, so only the newest chain survives.

I could guard the send with a "started" flag instead, but that flag would need resetting whenever the view goes away. Clearing pending ticks is simpler and correct on its own. Removing them in a teardown callback is still worth checking separately. A test should run setup twice and confirm only one message 5 is pending and the pages advance once per interval.